When the user clears the cache from the "mine" screen, the code calls getActivity() eagerly before the delayed clearing step. If the fragment is not attached at that point, this probably throws instead of clearing. Cache clearing should still finish, and no crash should occur, whether or not the fragment is still attached.

Right now, after showing the progress dialog, the click handler takes getActivity().getApplicationContext() into a final local. The Runnable posted with a delay then uses getContext() if the fragment is still attached, and that captured application context if not. The fallback is sound, but obtaining it means dereferencing getActivity() right away, and this code may run from a callback when the fragment is already detached. In that case getActivity() returns null and the handler crashes before clearing starts.

The dialog already holds a context, since it is built and shown here and is used again inside the Runnable. I will get the application context through dialog.getContext().getApplicationContext(), and only when getContext() is null inside the Runnable. That removes the eager getActivity() call and the extra local, and the attached case behaves the same. A test should detach the fragment during the delay and check that FileUtils.clearAllCache runs and the success state is set.